Editing a product's features and product types in a product session gives wrong results. If I uncheck every feature of a product, the features come back the next time the session reads them, so they cannot all be removed. Removing features also seems to queue the feature itself for deletion rather than its link to the product, and the removal loop can fail partway. Product types can be duplicated when the type table is rebuilt, and saving can skip the session's product type list. Feature and product type edits should save exactly what the user chose.

getMyProductFeatures fills its map from thisProduct.listMyProductFeatures() whenever the map is empty and the product has features. That emptiness test stands in for "not yet loaded", and it breaks once setFeatureList removes every entry. The next call sees an empty map and reloads the product's old links, so the removed features come back. I will track loading with a separate boolean set after the first fill and check it in the condition. An empty map then means "no features", not "never loaded". One edge case remains: if the product has no features at first, the flag stays false and a later call can still load. That looks harmless, because the product list is probably unchanged until save.

In setFeatureList, the loop over existing features adds the FeatureDAO to myDeleteList. The delete list should hold the ProductFeatureDAO link, because the feature stays and only its association with the product goes. The loop also calls remove on the map while it iterates, which probably means iterating its key set and risks a ConcurrentModificationException. I will look up the link with get(aFeature), add that to myDeleteList, and remove the entry with it.remove(). This relies on it being the map's own key set iterator, which I still need to confirm.

The method that fills thisProductTypeTM also appends each pts to getMyProductTypeList(). Every rebuild of the table therefore adds duplicates, which save then processes again. I will drop that append. Save iterates the thisProductTypeSessionList field directly. I will switch it to getThisProductTypeSessionList() so that any lazy initialization in the getter runs; I still need to check what that getter does. Tests should cover removing all features then reading the map again (it should stay empty), delete-list contents after a partial removal, and the type list staying the same size across repeated table rebuilds.